Binary downloads over the plain-socket path produce corrupt files. Whatever the server sends back is saved to disk as-is, including the response status line and headers, so every downloaded file starts with junk text. When the output file can't be opened, the socket path also keeps going as if nothing happened, and listeners never hear about it. The other download path leaves its connection open in the same situation. Cancelling a download from another thread may also not be noticed promptly. Downloads should contain only the real file body, and failures should be reported and cleaned up.

In initiateBinaryConnection the code opens a socket to port 80 and sends a bare "GET path" line with no protocol version. Every byte read is then written straight to the file. Whatever arrives before the body, such as a status line and headers, therefore lands at the top of the file. I'll add the version so the request reads "GET path HTTP/1.0", which makes a reply with a status line and headers the normal case. Before the copy loop I'll read and discard bytes until the header block ends with CRLF CRLF, or until the stream ends. The copy loop then sees only the body. I'm deliberately not switching this path to HttpURLConnection, although the other method already uses it. Keeping the raw socket keeps this change small, and the manual byte loop is what drives bytesDownloaded for the progress timer.

The file-open failure is the second bug. Today the catch only prints a message and clears downloadStarted, then falls through. The read loop probably hits a null bout at that point. I'll close the socket, call fireDownloadError with the same wording the other path uses, and return. In the HttpURLConnection path the catch already fires the error, but it leaves the input stream and connection open, so I'll close in and disconnect hConnection there as well.

downloadStarted and allowDownload are written by one thread and read by the download loop and the progress timer. Without volatile, a cancel may never be seen, so both fields become volatile. Tests should check three things. First, against a local server returning headers plus a known body, the saved file must equal the body exactly. Second, an unwritable target path must produce one download error and must not throw. Third, a headers-only response must finish with an empty file.